In SwitchedTask and SwitchedProvider, the retrofit callback and the provider lookup use types with unclear names, such as zc.M_2, Wb.m_2 and h6.b_2, where the real library types belong. The signatures are hard to read and do not match the retrofit and coroutine APIs they implement. The types should name the actual library classes they represent.

In SwitchedTask, onResponse takes its response as zc.M_2 and casts owner to Wb.m_2 before resuming it. A successful status resumes with the body, and any other status resumes with an HttpException. The get() branch for kind 13 casts the messaging object's d field to h6.b_2. The owner is used as a continuation, and the response is what retrofit's Callback delivers, so the types should say so. I will declare the parameter as retrofit2.Response, cast owner to kotlinx.coroutines.CancellableContinuation, and cast d to com.google.firebase.inject.Provider.

SwitchedProvider has the same onResponse signature, so it changes to retrofit2.Response as well. That keeps both Callback implementations consistent. Its zc.m_2 and zc.l_2 uses stay as they are. Other call sites that pass or receive these objects probably need the same update, so I still need to check them. The logic stays identical: resume on success, and wrap a failure in an HttpException. A test should confirm that a success response still resumes with its body and a non-success response still resumes with an HttpException.